The media editor screens share a base activity, but each single-clip editor has to read its own clip from the launching intent and build its content on its own. CropActivity already overrides an onCreateContent hook and calls getClip(), and it expects the base to supply both, so it does not fit the base as it stands. The base should read the "key_selected" clip once and build each screen at the end of creation. It should also let screens say whether they skip the top inset and whether leaving them may show an exit ad. Its imports should point at the current system-bar, back-dispatch and insets APIs.

Today BaseMediaActivity applies edge-to-edge styling, fixes the orientation to portrait and calls super.onCreate, and it offers no hook after that. CropActivity now overrides onCreateContent and calls getClip(), and those calls fail unless the base declares both. The base also imports its helpers from packages that the surrounding code has moved off. The system-bar helpers are in systembars, BaseActivity is now com.selletra.video.base.BaseActivity, and ResultCallback now takes a host.BackEvent rather than the old ActivityCallback. The insets listener is set through a separate InsetsSupport helper, where androidx's ViewCompat.setOnApplyWindowInsetsListener does the same job directly.

I'll add getClip(). It reads the "key_selected" parcelable extra from the intent on first use and caches it in a field. A screen like CropActivity can store its own selectedClip without confusing it with the clip that was picked. I'll add an empty onCreateContent(Bundle) and call it right after super.onCreate. It has to come after super so that the lifecycle and the window are ready for setContentView. I'll make it a no-op default rather than abstract, because some screens still build everything in onCreate, and an abstract method would force them to change now. The edge case is that the cached field stays null if the extra is missing, so getClip() will read the intent again on each call and keep returning null. Callers that need a clip should treat null as a launch error, and probably none of them check for it today.

I'll add two small policy hooks. ignoresTopInset() defaults to !getToolbarVisible(), so a screen without a toolbar lets its content run under the status bar. showExitAd() defaults to true, and a screen returns false to opt out. Both are plain overridable methods, to match the style of the existing onFinishing(). In launchForResult I'll switch to getOnBackPressedDispatcher().addCallback with a BackEvent carrying the same arguments (4, resultCallback, false). The insets call changes to ViewCompat, and I'll keep the TaggedHandler(this, 24) and requestApplyInsets() as they are.

Other places need a look. Subclasses that override onCreate and also set content may now run into onCreateContent. Any caller of the old dispatcher name also needs checking. A test should check that onCreateContent runs once, after super.onCreate. It should check that getClip() returns the "key_selected" extra and the same instance on repeat calls. It should also check that ignoresTopInset() follows the toolbar's visibility.